The test suite and channel code send and receive messages through an unclearly named type, J9.a_2, whose reply method is called `a`. That makes the channel code hard to read and maintain. Code and tests should use Flutter's standard message channel API instead.

In this test, sessionStartsSendsLoadingCancelsAndIsRemovedOnlyForItsId registers a handler on "unnamed.ChannelWrapper.onRecord" through J9.a_2, using ResultChannelSetup.codec. The handler records each message and answers with reply.a(listOf(null)). That wrapper duplicates Flutter's BasicMessageChannel, just with opaque names. The production side is moving to BasicMessageChannel, BasicMessageChannel.Reply and StandardMessageCodec. That covers ChannelWrapper, the channel setups, Binding, CallbackAdapter and Engine. So this test has to follow, or it no longer compiles against the changed codec type.

I construct BasicMessageChannel with the same messenger, channel name and codec, and answer with reply.reply. Its type and the other name-only uses of J9.a_2 and J9.o_2 in the project probably need a look as well. The test's assertions stay unchanged: startSession returns listOf(null), and the record list holds one LOADING RecordWrapper for "card". Those assertions then pin that behaviour is identical after the swap.